The profile tab's menu links to the theme changer, but in the shared app build that screen can't resolve its dependencies, because only the profile's DC blocks are registered. Opening the theme changer from the profile menu should work in the shared build.

Right now TCSharedInitializer registers the profile tab's DC blocks with module { profileInfoBlockModule() }. Per the comment there, the rest of the profile's module is not in the build. The profile menu links to the theme changer, so following that link probably fails when Koin tries to resolve the theme changer's dependencies, because nothing provides them. The fix is to register the theme changer's Koin definitions the same way the info blocks are registered: add module { themeChangerModule() } to the SharedModulesBuilder chain and update the comment to explain why it is there.

I won't pull in the whole profile DI module. The comment says it is deliberately left out of the build, so I add only the piece the menu reaches. I still need to check that themeChangerModule's own dependencies, such as prefs or a theme repository, are already provided by other entries in the chain; if any are missing, they need adding too. A test should start Koin with the shared modules and confirm the theme changer's view model resolves.